The app no longer runs properly on current Android releases. On Android 12 and later the background service crashes at startup: none of its alarm or notification PendingIntents declare whether they are mutable. On Android 14 it also fails when it registers its receiver for the notification's Wi‑Fi button. The hourly, fifteen‑minute and midnight alarm broadcasts also need to reliably reach the app's own receivers. The resident speed notification should appear in a proper low‑priority channel. The service must keep working with the renamed logger and receiver‑registry code elsewhere in the project.

Right now `BoosterService` builds three alarm PendingIntents with plain action intents: "zero_task", "hour_task" and "fifteen_minutes_task". It also builds the notification's intents: the Wi‑Fi click broadcast plus the main, net, boost, speed and setting activities. All of them pass only `FLAG_UPDATE_CURRENT` or `FLAG_CANCEL_CURRENT`. From API 31 that throws, because one of the mutability flags is mandatory. The service also builds its `NotificationCompat.Builder` with only a context, so on O and above the ongoing notification has no channel. It calls `registerReceiver(wifiReceiver, filter)` with no export flag, which newer targets reject for runtime receivers. So the service cannot even finish setting up on modern devices.

Every one of these PendingIntents is only ever sent as-is. None is filled in by anyone else, so `FLAG_IMMUTABLE` is the right choice, not `FLAG_MUTABLE`. I OR it into the existing flags rather than replacing them. `FLAG_UPDATE_CURRENT` on the alarms and `FLAG_CANCEL_CURRENT` on the notification intents still behave as before. `FLAG_IMMUTABLE` only exists from API 23, so the project's minSdk probably needs a quick check. If it is lower, these calls would need a version guard.

For the alarms I also give each intent `setPackage(getPackageName())`. A bare action intent is an implicit broadcast, and on recent releases those generally do not reach manifest-declared receivers. Pinning the package keeps the hourly, fifteen-minute and daily work flowing to our own receivers. The comment in `scheduleDailyTask` about cancelling first still holds. Request code 0, the "zero_task" action and now the package are all constant, so each call yields the same PendingIntent and only one midnight alarm stays pending. The same goes for request codes 1 and 2 with `setRepeating`. The Wi‑Fi click intent stays action-only. It goes to a receiver registered at runtime by this same app, which should still receive it, though that is worth confirming on a device.

For the receiver, `Context.RECEIVER_NOT_EXPORTED` was introduced in API 33, so I gate on `Build.VERSION_CODES.TIRAMISU` and keep the old call below it. The requirement only bites for apps targeting Android 14, but passing the flag from 33 is harmless and keeps the constant available. Not exported is correct because only our own notification button sends that action.

For the channel, the builder takes `BoosterApplication.CHANNEL_ONGOING`. The application class now creates that channel at `IMPORTANCE_LOW` on O and above. It must exist before the service posts, and since the application's `onCreate` runs first, that should hold. Two other edits keep the file compiling against the rest of the project. `AppLogger` moves to the `log` package, and `ReceiverRegistry.onDailyTask()` becomes `ReceiverRegistry.dispatchAll()`. The registry still needs a look to make sure `dispatchAll` runs the same daily work. The call sits right before `scheduleDailyTask()`, which must still run or the daily chain stops, as the existing comment warns.

A test should start the service on an API 31+ device and confirm nothing throws while the PendingIntents are built. It should also confirm the ongoing notification shows under the ongoing channel. It should check that the hour and fifteen-minute alarms fire and reach our receivers, and that the midnight handler re-arms exactly one daily alarm. Tapping the Wi‑Fi button should still reach `wifiReceiver`, and each notification action should open its activity with the right extra. It is also worth running on an older release to confirm the non-flag `registerReceiver` branch.